The upload repository works out file extensions, and resolves a photo's content uri to a local file, through helpers with unclear names (j0, l_2). Nobody reading the code can tell what those calls do. They are also hard to keep up to date. The repository should use clearly named, well-known utility calls for these two jobs. Upload keys must not change: the image key stays "<millis><uuid>.<ext>:<width>:<height>", and the audio and other keys stay "<uuid>.<ext>". A photo with neither a path nor a uri must still give an empty result.

Today the image upload path picks its source file in one of two ways. If `photo.path` is blank, it takes the file resolved from `photo.uri` through `j0.e(it).absolutePath`. If there is no uri either, it returns "". It then gets the extension with `l_2.o(path)`. The audio upload and the third upload function also use `l_2.o(path)` for their extensions. Neither name says what it does, so anyone checking the key format has to dig into those helpers first. I want the code to say what it means.

The project already relies on the blankj utilcode library, so I will use `UriUtils.uri2File` for the uri fallback and `FileUtils.getFileExtension` for the extension. Writing a small extension parser by hand would also work. It would copy something the library already offers, though, and it might behave differently on paths with no dot or with dots in directory names. I also drop the stray semicolon and swap the imports.

Some edge cases still need a look. I still need to check whether `uri2File` can return null for a uri it cannot resolve. If it can, `.absolutePath` would throw rather than reach the `?: return@withContext ""` fallback, since that fallback only covers a null uri. The old call seems to carry the same risk, so this change probably does not make it worse. For a path without an extension, `getFileExtension` probably returns an empty string, which would leave a key ending in ".". I should check that this matches what the old helper did. Tests should fix the image key shape, including the `:width:height` suffix, the blank-path fallback to the uri, the "" result when both are missing, and the extension taken for ordinary and extension-less paths in all three upload functions.